The constant that sets how far each tree level of launch buttons is indented in ApplicationLaunchPanel is misspelled "TAP_WIDTH", when it means a tab-style indent width. The misspelling makes the indentation code confusing to read. It should be spelled correctly, and the indentation users see must not change at all.

ApplicationLaunchPanel builds its launch buttons with a left margin of 6 plus depth times a private static constant, currently named TAP_WIDTH and set to 12. The name is a typo for a tab-like indent width. Someone reading the margin calculation could think it has to do with taps or touch input. Because the constant is private, the only places I need to touch are inside this class. I find one use, in the setMargin call on the button. Other classes cannot refer to it, so nothing outside needs a change.

I'm renaming it to TAB_WIDTH rather than something longer like INDENT_PER_LEVEL. That is the smallest fix for the misspelling and keeps the meaning the original author intended. The value stays 12, and the Insets values of 2 at top and bottom and 0 on the right stay as they are, so the layout at every depth is the same as before. A compile is the real check that no reference was missed. A test or a quick visual check could confirm that the left inset is still 6 + depth * 12.